The lucky spin wheel turns on its own, and its result is never tied to the server. Opening it does not ask the server to spin. When the animation ends, the wheel stops on whatever cell happens to be lit, and the player is never told a prize. The wheel should ask the server for the spin, stop on the cell the server names, and then tell the player what they won.

Today SpinScreen.show() only calls enter(). The update loop steps litCell around CELLS while the countdown runs, slowing down as it goes. Once the countdown is spent, the else branch sets finished to true, which turns the right button into "Đóng". SpinScreen itself requests nothing from the server and receives nothing. I'll give show() the job of clearing any earlier result, with prizeCell at -1 and prize at null, and of sending sendIntByte(3) through PacketSender before entering. The GameScreen handler for -109 calls setPrize with a byte and a string. I take the cell modulo CELLS in case the server numbers cells beyond the wheel.

The end of the spin then changes from a plain else to a branch that needs prizeCell >= 0. If the countdown has run out before the answer arrives, the wheel stays unfinished and the close label stays empty. Once the answer comes, the wheel snaps to the prize cell, finishes, and shows "Bạn nhận được " followed by the prize. I still need to check whether the animation code keeps the wheel turning during that wait. A test should open the spin from the menu, let the stub answer, and check that litCell equals the served cell, that the message names the prize, and that the button reads "Đóng".